MyCollectionActivity sets up its status and navigation bars through one-letter calls like g.a(this).a(...).f(). Nobody can tell what each call configures, and it doesn't match how the library is documented. It should use the library's readable, documented API and keep the same bar appearance.

Today initImmersionBar in MyCollectionActivity imports com.gyf.barlibrary.g and chains a, a, g, c, d and f on it. From the arguments I can infer their meanings: a white colour resource, a boolean plus a 0.2f alpha, a false flag, colorPrimary, a true flag, then a terminating call. That maps onto ImmersionBar.with(this) followed by statusBarColor, statusBarDarkFont, fullScreen, navigationBarColor, fitsSystemWindows and init. The mapping is consistent with the sibling activities that are being converted the same way. I keep the call order and every argument, including true and 0.2f for the dark font, so the bar styling should stay unchanged.

The import changes to ImmersionBar. Nothing else in this file seems to use g, but that still needs a check. This is a rename only, so a check should confirm the screen still shows a white status bar with dark icons, a colorPrimary navigation bar and content that fits the system windows.